The Weibo detail page's loader still reads the post from the result's old payload layout. The detail result is being reshaped so that the post's HTML arrives as a raw WeiboDetail document string. The page must keep loading and rendering the post after this.

Right now the load runnable checks `getDetailResult(this.view).status.success`. If that is true, it passes the result's `content.html` into `WeiboDetailPageView.renderHtml`, then clears the loading flag, dismisses the dialog and returns early. That path only works while the result exposes a `content` member whose `html` is already a parsed `ResponseNode`. The result type is moving its payload under `detail`, and `html` becomes a plain String. `renderHtml` now takes that String and parses it itself with `ResponseNode.parse` over the UTF-8 bytes. So the only edit needed here is to read `detail.html` instead of `content.html`.

I keep the parsing inside `renderHtml` rather than in this runnable, so callers simply hand over the string. `renderHtml` now declares `throws Exception`. I still need to check whether the surrounding code here catches that, or whether a parse failure would escape the thread. `PersonDetailLoadRunnable` already has the same field rename, reading `detail.personDetail`. A test should confirm that a successful result with a valid WeiboDetail string binds the post and dismisses the dialog, and it should cover what happens with malformed HTML.